The widget class builds the intent that opens the scenery detail screen in three places: the handler that pages forward, the one that pages back, and the full redraw. In all three the local variable holding it is named `Deatailsintent`. The name is misspelled and starts with a capital letter, which makes it read like a type, so it is easy to misread and hard to search for. I want the variable spelled and cased like an ordinary Java local, the same in all three places, and the widget's behaviour left exactly as it is.

The file builds a `SceneryDetailActivity` intent in three places, and each block has the same shape. It creates the intent with `new Intent(context, SceneryDetailActivity.class)`. If `all` has entries, it attaches a Bundle holding a serialized `SceneryObject` and its `sceneryId`. If `all` is empty, the Bundle carries only `defaultSceneryId`. It then wraps the intent in `PendingIntent.getActivity(context, 0, ..., FLAG_UPDATE_CURRENT)` and attaches that to `R.id.WidgetToActivity`. Each time the local is called `Deatailsintent`, a misspelling of "details" with an uppercase first letter.

The problem is only readability. The capital letter makes `Deatailsintent.putExtras(bd)` look at a glance like a static call on a class. The misspelling means a search for "detail" misses these intents. I'll rename the local to `detailsIntent`: lower camel case, spelled correctly, and "Intent" capitalised to match the `pendingIntent` name in the same lines.

Each declaration is a local inside its own method, so the rename stays inside those three scopes. In each one I have to change the declaration, both `putExtras` calls (the `all.size() > 0` branch and the else branch), and the argument to `PendingIntent.getActivity`. Missing any one would break the build, so the compiler catches it. Before renaming I still need to check that no field or other local in the class is already called `detailsIntent`, which would shadow it or clash. Nothing near these blocks suggests one, but I'll confirm.

I could also tidy the other odd local names nearby, such as `UpClick`, `UpClickIntent`, and the capitalised down-click equivalents, or pull the three copies of this block into one helper. I'm not doing either here. The task is this one misnamed variable, and a helper would change how the code is organised. Keeping the change to a pure rename means it can be reviewed by eye, with no chance of changing what gets sent to the detail screen.

Behaviour must not move at all. The request code stays 0 and the flag stays `FLAG_UPDATE_CURRENT`, so the existing comment still holds: one PendingIntent is reused and its extras are replaced with the scenery now shown. The extras keys "SceneryObject" and "sceneryId" stay the same, and so does `currentIndex = 0` at the start of a redraw. The paging blocks still index `all` with `currentIndex` plus or minus one, exactly as now. The comments I keep still describe the code correctly after the rename.

No new test is needed for the rename itself, since compiling proves every use was updated. If the widget has tests, they should still show the same thing: tapping the widget after paging or after a redraw opens `SceneryDetailActivity` with the shown scenery's `sceneryId`. When `all` is empty, it should open with `defaultSceneryId` only. Running those, or checking on a device, confirms nothing changed.